When the FIPS self test fails, the status screen shows a hard-coded "FIPS: " prefix joined to a fixed phrase, not the product's standard failure wording. It should read "Failed: FIPS" through the localized failure phrase. The test should cause the failure the way a real phone would meet it, not by poking a device property.

FIPSStatusModel builds its one menu item by gluing "FIPS: " onto phrase 907. That hard-codes English and word order around a translated phrase. Phrase 1535 is the format-style failure phrase ("Failed: %s"). Formatting it with "FIPS" gives "Failed: FIPS" and keeps the word order in the translation. The present test in CallScreensJobsTest casts the fipsstatus property to IntegerProperty and sets it to 3 directly, then checks for phrase 907. That skips the path a real failure takes.

I'd rather drive it through TestPhone commands. I ring from Gina and answer, type "fips fail" and expect "FIPS self test failed" back, then do a far hangup. The FIPS screen should then contain "Failed: FIPS". The failure arrives during a call, so the test should pin down that the page still comes up once the call ends. The finally block types "fips pass" so later tests start clean, and the test then checks that idle no longer shows FIPS. The TestPhone "fips fail/pass" commands probably still need adding on the test-phone side. The IntegerProperty import then goes unused.